The code that builds bot players refers to geometry and UI types through short, cryptic names that say nothing about what they are. That makes it hard to read, review or extend. The code should use the graphics library's own descriptive class names, like the rest of the table code, and bots must behave exactly as they do now.

`getBotPositions` currently returns a fresh array of two `n` objects, imported from `c.a.a.v.n`. Each takes three numbers: x and y as fractions of `ScreenLayout.designWidth` and `designHeight`, plus a third value of 2 or 0. The constructor shape fits libGDX's three-component vector, so I am switching to `com.badlogic.gdx.math.Vector3` with the same arguments. The return type changes too, so every caller of `getBotPositions` needs a look. Any use of the old short field accessors must become `x`, `y` and `z`. I am also writing the bot's starting `wallet` as `500.0`, since the field is probably a double like `PlayerSeat`'s `startWallet`. The value does not change.

The same renaming has to happen in `GameTable`, `UnoMatch` and `PlayerSeat`. There the cryptic vector, group, action and interpolation names become `Vector2`, `Group`, `Actions`, `Touchable` and `Interpolation`. Doing only part of it would leave mismatched types across the code. A test should check that `getBotPositions` returns a new two-element array on each call, with unchanged coordinates and third components, and that a new bot starts with a wallet of 500.